BitmapUtils writes four diagnostic messages through the generic LogUtils2.log call, with no severity given. They cover the computed bitmap size, the chosen compress sample size, a failed image decode and a failed image save. Elsewhere in the codebase, call sites now log through level-specific methods. These four should go out at debug level so they can be filtered and sit consistently alongside the rest of the app's logging.

In BitmapUtils there are four calls to LogUtils2.log with TAG. One reports "bitmap size is" plus rawSize, computed from getRowBytes times getHeight. One reports the compress sample size just before the JPEG re-encode. One sits in the catch of the RGB_565 decodeByteArray path, which returns null. The last sits in the catch of the save path, which returns false. None of them says how important it is. Related code already uses LogUtils2.error for some failures and LogUtils2.debug for others, so I am moving all four here to LogUtils2.debug.

I considered using error for the two catch blocks. Both failures are already reported to the caller through the null or false return, though, so I am keeping them at debug to avoid adding log noise. Tags and message text stay the same, and none of the control flow or returns change.

I still need to confirm that LogUtils2.debug takes the same (String, String) arguments as log. I also need to check whether any other callers of LogUtils2.log remain. A test should check that the size and sample-size messages come out at debug level with unchanged text. It should also check that a bad byte array still returns null and a failed save still returns false.